A cached ABHA token can outlive its own expiry. Screens reuse a cached token based on when it was stored, not on the token's exp. So a token fetched seconds before it expires is still reused after that moment: on the next Forgot PIN tap from the change-consent-PIN screen, and on later openings of the consents list or a single consent. Those requests then go out with an expired token. The fix must make the next use after the exp regenerate the token, while a fetch made before the exp still reuses it.

Today, each screen that fetches an ABHA token stores it in the shared pending-request map with an access-token timestamp taken from the current time, formatted as "dd-MM-yyyy HH:mm". Later screens trust that stamp for a window of about 28 whole minutes. The token's actual exp, which these flows already decode, plays no part in that decision. A token with only a few seconds left therefore gets a full reuse window and is handed out well past its expiry.

I don't want to rework every reuse check to parse the JWT. Instead I keep the reuse rule as it is and backdate the stamp. It becomes the earlier of now and exp minus 29 minutes, written with DateUtils.formatDate in the same pattern, so the parser in onCreate still matches. A long-lived token keeps a stamp of "now". A token near its end looks old enough that the existing rule rejects it once exp has passed. I need to check that the minute truncation and the "at most 28 whole minutes" comparison really flip right after exp and not a minute late. The same change applies in the family-member continue flow, ActiveSubscriptionRequestEditActivity, ConsentRequestViewActivity and ConsentRequestEditActivity, and probably in the forgot-PIN path behind tvForgotPin.

The test signs in and sets a consent PIN. It then rewrites the stored token to one expiring 5 seconds out and taps Forgot PIN. It asserts that the OTP dialog appears with no call to /v3/phr/profile/regenerateToken. After sleeping past exp, it taps again and asserts that regenerateToken was called. Matching tests cover the consents list and a single consent.